The splash screen can open with nothing set up. When it is launched with an intent that does not lead to forwarding to HomeActivity, for example a BUNDLE extra without FINISH, the views are never initialised. The screen should set up normally unless it is actually forwarding and closing.

In retrieveIntentBundle, when the intent is null the code calls setupViews. When the intent is non-null, it reads the BUNDLE extra. On the forwarding path it starts HomeActivity with the bundle and calls finish(). When that forwarding branch is not taken, nothing else happens, so setupViews is skipped and the activity stays on an empty splash. The existing comment says a BUNDLE always skips setupViews, but skipping only makes sense when the screen is about to close.

The fix is to add an else to the forwarding condition that calls setupViews, and to update the comment to say a BUNDLE skips setup only when FINISH is set. I prefer this to moving setupViews ahead of the branch, because that would build views for an activity that is about to finish. Tests should check three cases: with FINISH set, HomeActivity starts with the bundle and setupViews is not called; with a bundle and no FINISH, setupViews runs and the activity does not finish; with a null intent, setupViews still runs.